EventBus event keys are typed as raw string literals at every post site, such as "refresh_read_theme_color" after a book finishes caching. A typo silently breaks delivery to subscribers. The keys should be defined once and shared, so that posters and subscribers cannot drift apart.

Right now, when the download service finishes caching a book, it logs the failure count and posts a BaseEvent keyed by the literal "refresh_read_theme_color". Other places do the same with their own literals: "add_recommend", "report_api_error_msg" and "tab_book_manager_to_show". Subscribers match these keys exactly, and a comment in the popup window already warns about that. Nothing checks the strings, so a misspelling compiles fine and the event just never reaches anyone.

I'll route all of these through one constants holder in the constant package and reference a named field instead of the literal. An enum would mean changing BaseEvent's key type and every subscriber, so constants keep BaseEvent untouched. Each constant must keep exactly the same string value, including "report_api_error_msg" behind the shorter REPORT_API_ERROR name. I still need to check each subscriber and ideally switch it to the same constants. A small test should pin each constant's value to the old literal so existing listeners keep matching.